The user list adapter loads avatars through a cryptically named image-loader wrapper, `g_2.a().a(...)`. It is hard to read and does not match the library the rest of the app is moving to. Avatars should load through the real Universal Image Loader API so the code is readable and the app uses one consistent image-loading path.

Right now `UserAdapter` imports `com.c.a.b.g_2` and, when a `RiderUser` has a non-empty profile URL, calls `g_2.a().a(url, holder.avatarView)`. Empty URLs fall back to `R.drawable.ic_default_avatar`. The name tells a reader nothing, and other classes are switching to `com.nostra13.universalimageloader.core.ImageLoader`. Those include the other `CommentAdapter`s, `FeedAdapter`, `MeFragment`, `MarkerLoadTask` and `ImagePreviewFragment`. This adapter should do the same.

The call reads as a singleton accessor followed by a URL-into-ImageView display, so it maps to `ImageLoader.getInstance().displayImage(url, view)`. I'm not adding display options, because the current call passes none. The empty-URL fallback and the per-bind click listener rebinding stay exactly as they are. Once every call site is converted, the old `g_2` import should have no users left, and that still needs a look across the project. A check should confirm that a user with a URL gets it loaded into the avatar, and a user without one gets the default drawable.